Our fragments and helpers reach the app-wide event bus through a cryptically named accessor, hj.b_2.b(), whose methods (f, k, m, g) say nothing about what they do. In the Q&A screen this hides whether a call posts an event, registers or unregisters, which makes the moderation and approval paths hard to review and easy to get wrong. I want every event-bus interaction there, and in the other screens and helpers that post or subscribe, to read in plain terms. Posting, registration and deregistration behaviour should stay exactly as it is today.

QnaFragment uses the bus in two ways. Inside the socket response handling, a non-host with moderationStatus 1 gets an f0_2 notification built from the QNA string only when isApproved is 1. A non-host without moderation gets one unconditionally with a count of 1. The host branch posts when isApproved is 1 or isHost is true, and a further non-host branch posts when moderationStatus is 1. All of these go through hj.b_2.b().g(...). Lifecycle handling uses f as an "is registered" check, k to register in onStart, and m to unregister in onStop. The fragment already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the handlers are plainly greenrobot subscribers. The accessor is almost certainly just the default EventBus instance with unclear method names.

I'll call EventBus.getDefault() directly with post, isRegistered, register and unregister, and add the import. I'm not adding a local wrapper or an injected bus. Any wrapper would just be another name to decode, and every subscriber has to share the one default instance, or posts from SocketEventHandler and the various EnabledState senders would stop reaching their listeners. The onStart guard must stay, because registering the same subscriber twice throws. The onStop guard stays too, so a second stop does not fail. The f0_2 payloads and every branching condition remain untouched; only the bus call changes.

The same accessor appears across many files, including SessionAgendaFragment, MyScheduleMeetingsFragment, SocketEventHandler, ScrollEventListener, TimeFormatToggleListener, the exhibitor and people fragments, and more. Mixing the two forms would be confusing, so all of them need the same conversion. A test should check three things. A BroadcastEvent posted through the default bus still reaches QnaFragment's subscriber. The approval and moderation branches post an f0_2 exactly when they did before. Calling onStart or onStop twice neither double-registers nor throws.